GameUtil has two small readability problems. The resource loader builds a throwaway GameUtil instance only to get its class. The private string splitter names its parameters `from` and `to`, as if they were a range rather than the text and the separator to split on. Anyone reading or maintaining the splitting logic has to work out from the body what each argument means. Clean these up so the code says what it does. Behavior must stay exactly the same: splitting still drops empty pieces and returns null for empty or null input.

Right now the file loader gets its InputStream through `new GameUtil().getClass().getResourceAsStream(file)`. That allocates an object of a final utility class just to reach its Class. The class literal `GameUtil.class` gives the same Class with no instance, so the stream resolves the same way, and the code no longer depends on GameUtil having an accessible constructor. In `splitString`, the parameters `from` and `to` are misleading. `from` is the text being split and `to` is the separator. You can only see this from calls like `from.indexOf(to, i)` and the advance `i = index + to.length()`.

I'll rename them to `text` and `separator` everywhere they appear: the null guard, the loop bound, the indexOf search, the substring checks and stores, and the step past the separator. This is purely a rename. The control flow stays untouched, including the array that grows by one per piece, which the existing comment already calls quadratic. Rewriting it to use a Vector or to size the array up front would be a real behavior-adjacent change, and it doesn't belong in a naming cleanup. The Javadoc above the method speaks of "input" and "separators", which already matches the new names.

Since the method is private, no callers outside the file are affected. A test should pin down the documented contract. Null text or null separator returns null. Empty input, or input made only of separators, returns null rather than an empty array. "1,,2" with "," gives ["1", "2"]. A multi-character separator advances by its full length. For the loader, a quick check that a known resource still reads correctly is enough.